The item-copying code in ItemCloner is hard to follow because its local variables have meaningless names. Several methods hold a CompoundCommand called "other", one holds a ColumnCommand called "myCommand", a parameter is called "cclist", and loop variables are called "c1", "o3" and "cc2". Someone reading the copy and insert paths cannot tell which command is the baseline-column bundle and which is the main copy command. I want these names to say what each thing holds, so the file is easier to review and maintain. Behaviour must not change at all.

This is a readability pass on ItemCloner. The copy method builds a CompoundCommand with createCopyCommand and runs it only when its size is non-zero. createCopyCommand puts the result of collectBaselineColumns ahead of the per-container commands. insertItemsAt either returns a ColumnCommand by itself or wraps it together with the baseline bundle. All three places call their CompoundCommand "other". That name suggests some second command sitting next to a main one, but in copy it is the only command, and in the other two it is specifically the baseline-column bundle. The name hides what the thing is.

The fix is to name each variable after what it holds. In copy, the command returned by createCopyCommand becomes "command", because nothing else in that method competes for the name. In createCopyCommand and insertItemsAt, the result of collectBaselineColumns becomes "baselineCommand". In insertItemsAt, "myCommand" becomes "columnCommand" to match its type, ColumnCommand. collectBaselineColumns takes a Collection named "cclist", and what it holds is items: the loop casts each element to Item and the callers pass lists of items. So the parameter becomes "items".

The loop variables "c1", "o3" and "cc2" become "o", the same name the other loops in the file already use for a raw Object element before the cast. I could have picked descriptive names such as "element", but the very next line casts to a clearly named local like parameter or item, so "o" is consistent and enough.

Before I reuse "o" and "command", I need to check each scope for shadowing. The FitParameter loop sits deep inside nested blocks, and an enclosing loop there could already declare "o". Java rejects a local that redeclares one in an enclosing scope, so I have to confirm that no outer "o" is in scope at that point. The same check applies in remapSeries and in the curve-copy method. In insertItemsAt, "command" is declared only inside the else branch, so it does not collide with the renamed locals. In createCopyCommand, "command" is already the outer compound, which is why the baseline bundle needs a different name. In copy, I need to check that nothing else in the method body is already called "command". If any of these checks fails, the compiler will flag it, and I would then pick a distinct name.

Nothing outside this file should be affected. Every rename is a local variable or a parameter of a private static method, and Java parameter names are not part of any signature callers depend on. The comments stay as they are. They still read correctly: the one in createCopyCommand still explains that the baseline command goes first, and the one in copy still explains that an empty command is not executed.

No new test should be needed, because the logic does not change. The existing tests that cover copying and inserting items should pass without changes. The points they should pin down are these. A copy of a single item still produces a "Copy of" name and updates the active section. The baseline-column command still comes before the per-container commands. When there are no baseline columns, insertItemsAt returns the bare column command, and otherwise it returns a compound that adds the baseline command first and the column command second. If coverage of that ordering is thin, a small test on insertItemsAt would guard against someone swapping the two add calls.